The splash screen starts its after-configuration work through two small in-house wrappers: a dispatcher holder and a coroutine launcher that takes an odd trailing flag. I want the splash handler to launch that work with the standard kotlinx coroutine builder on the main dispatcher, still tied to the splash's lifecycle. That way the startup path is plain and easy to read.

Right now SplashHandlerCallback polls AdStateHolder.state every 200 ms. Once it equals 1, it calls CoroutineLauncher.launch with the splash's lifecycle scope, DispatcherHolder.dispatcher, an AfterRequestAndUmpCoroutine built with a trailing null, and a magic 2. It is unclear from here what that 2 and the null stand for, and which dispatcher the holder supplies. I am swapping the call for BuildersKt.launch, passing Dispatchers.getMain() and CoroutineStart.DEFAULT. I keep the lifecycleScope, so the coroutine still gets cancelled when the splash is destroyed.

The coroutine type has to change with it. AfterRequestAndUmpCoroutine becomes a Kotlin class that implements suspend (CoroutineScope) -> Unit and takes only the activity. Its invoke calls afterRequestAndUmp. That function starts the app-open ad load and act.timeoutTimer, both of which probably belong on the main thread, so the Main dispatcher is the right choice. The AdPlacement import in that file also moves packages. The install-referrer callback that kicks off the ad sync is done separately with GlobalScope on IO, and the launcher and holder may then have no other users, which still needs a check.

A test should pin down two things. When the state is 1, afterRequestAndUmp runs exactly once on the main thread. When the splash is destroyed before that, nothing runs.